Our composables rebuild their changed flags on restart through a project-local `ChangedFlags` helper. That helper is called as `markChanged`, `update` or `i` depending on the file. Restart paths should use the Compose runtime's own changed-flag update instead, so the flags are handled the same way the runtime expects in every composable.

In SavedSearchesMapPagerView the restart lambda on `endRestartGroup.updateBlock` calls the composable again with the saved arguments, the resolved `restartModifier` and `restartComposer`. It passes `changedFlags | 1` through `ChangedFlags.markChanged` and leaves `defaultFlags` alone. Setting bit 0 makes the body run. The trouble is the helper itself: it lives outside the runtime and has a different name in different files. I can't count on it to transform the flags the way the runtime does. Using `RecomposeScopeImplKt.updateChangedFlags` ties restarts to the runtime's definition, and the call is simply swapped in place.

The same swap has to happen in the marker content, bottom sheets, dialogs, dropdown menu and `ComposeLambdaWrapper`, including its comment. Each file also needs the `RecomposeScopeImplKt` import, which replaces the `ChangedFlags` import wherever the file has one. If nothing references `ChangedFlags` afterwards, it can probably go, but that still needs a look. A test should confirm that a restarted scope still runs the body and that an omitted modifier resolves the same way as before.